The shared field on Renderable called `layer` actually holds how many pixels thick a border frame is. BorderStyle's loop uses it that way, and ThemedItem and LayoutPanel read it as a border thickness too. The name hides this and invites misuse. The field should carry a name that says it is a border width. The style-related types and fields that share the same problem should get clearer names as well.

BorderStyle's constructor stores its width argument in the inherited `layer` field. `paint` then draws `layer` nested rectangles, each inset by one pixel, so the value is plainly a frame thickness. ThemedItem.applyStyle falls back to `icon.layer` for its `borderWidth` when the theme has no label border. LayoutPanel adds `renderable.layer` into `scrollMargin`. Every reader treats it as a width, but nothing in the name says so.

I am renaming the field to `borderWidth` in Renderable and its constructor, and updating every use. I could add a getter or a comment instead, but that would leave a misleading public field in place. In BorderStyle that means the constructor, the loop bound and the class comment. Alongside this, ScreenElement becomes Style and Node becomes Border. The style accessors get names that say what they hold. Other subclasses of Renderable probably still need a look. Painting should stay pixel-identical: a width of 0 still draws no frame, and the fill still happens only when fillColor is non-zero.